AbstractContinuousModulator keeps a hand-written `$assertionsDisabled` static field and spells out its storedOffset check as an explicit if-throw of AssertionError. This is noisy and inconsistent with idiomatic Java. The check should read as a plain assertion that still behaves the same when assertions are on or off.

Right now the class declares a static final `$assertionsDisabled`, computed from `desiredAssertionStatus()`. In the editing branch it checks that flag and throws AssertionError when `AssertionChecks.verify(!Double.isNaN(storedOffset))` returns false. That is exactly what the `assert` keyword does, so I can replace the guard with `assert AssertionChecks.verify(!Double.isNaN(storedOffset));` and drop the field. I'm using the language statement rather than keeping a shared flag because `assert` already gets its enable and disable behaviour from the class's assertion status. The same cleanup is going through IntegerValueEvent and ModulatorProperties, so this class will match them.

Behaviour to keep: with assertions disabled, verify is never called. With them enabled, a NaN storedOffset still throws AssertionError before applyOffset runs. The name `$assertionsDisabled` is unusual and may be read elsewhere, so I still need to search subclasses and the rest of the project for it before deleting the field. A test should run with assertions enabled, enter editing with storedOffset left as NaN, and expect AssertionError. With a valid stored value, it should check that the applied offset is clamped minus storedOffset.